The family-guide presenter casts `familyInlineEntity.getParam()` through raw `List` types twice, once when marking every family member as checked and once when passing the list to the view. It should use the list's own type so the code compiles cleanly without unchecked casts.

Right now `FamilyGuidePresenter` loads the family list. In the filter step it loops over `familyInlineEntity.getParam()` through a double cast, `(List<FamilyInlineEntity.Param>) (List)`, and sets each entry checked so all family members start selected. In the subscriber it passes `(List) familyInlineEntity.getParam()` to `loadFamilyGuideSuccess`. Those casts suggest `getParam()` once returned an untyped or differently typed list. Since only this file changes, I assume `getParam()` now probably returns `List<FamilyInlineEntity.Param>` and `loadFamilyGuideSuccess` accepts that type. Both need a quick check before I drop the casts.

If they match, I can iterate `getParam()` directly and hand it straight to the view. The `java.util.List` import is then unused, so it goes. Nothing about the behaviour changes, including the earlier `return false` path in the filter. Without the casts, the compiler checks the types: no unchecked casts remain, and a type mismatch fails the build instead of surfacing at runtime.